The chatbot screen fragment reaches its host activity through getLifecycleActivity(), an accessor whose purpose and origin are unclear and which no other Android code would recognise at a glance. Every place that needs the activity (building the chat adapter and layout manager, hiding the keyboard, showing toasts, constructing API callbacks, opening the message preview) should use the standard fragment way of getting the host activity. Behaviour should stay the same, including the existing guards for a detached fragment. The aim is code that any Android developer can read and maintain without first hunting down a non-standard helper.

Right now ChatbotFragment calls getLifecycleActivity() wherever it needs its host activity. It uses it when it builds the ChatAdapter, cast to AppCompatActivity together with binding.recyclerMenuItems, and when it creates the LinearLayoutManager. The send-message listener gets the INPUT_METHOD_SERVICE from it to hide the keyboard. The error branch of loadSequenceById checks it before showing the no_more_sequences toast and calling showBotQuestion. The early-return guard in showBotQuestion tests it. Each retrofit Callback in checkSequenceSuggestion, checkBotSuggestion, the nested getQuotesFromPrototypes call and loadMessageRecommendations receives it. The two openMessagePreview calls cast it to AppCompatActivity.

The name is unclear. It is not the standard Fragment API, and a reader has to chase it into RefreshableFragment or elsewhere to learn what it returns and whether it can be null. Every use here treats it exactly like getActivity(): it is cast to AppCompatActivity, used as a Context, and null-checked for detachment. So I want to switch to getActivity() everywhere in this fragment. That makes the intent obvious and the null semantics familiar. Any other references to getLifecycleActivity in the project still need a look, and so does where it is declared. If it is being dropped, every caller has to move together, or the build breaks.

I am doing a straight, uniform swap rather than something heavier. The fragment has a getContext() call in Utils.sendUserProperties, and I could move some sites to requireActivity() or requireContext(). The trouble is that those throw when the fragment is detached, and several of these calls run inside asynchronous callbacks that can fire after detachment. The code already handles that case with explicit null checks. Changing the failure mode belongs in a separate change, not a rename like this one. Keeping getActivity() preserves the existing nullable contract exactly.

The edge cases are about detachment. The comment on showBotQuestion says async callbacks and the posted init both end up there, and that the guard covers a detached fragment and an unbound commands view. That guard must still test both chatAdapter.getBotCommandsView() and the activity with the same OR logic. The loadSequenceById error handler must still skip the toast and showBotQuestion when there is no activity. The Callback constructors receive the activity at call time, as they do now, so whatever they do with a null context stays unchanged. The keyboard-hiding path and the two openMessagePreview casts are not guarded today, and I leave them as they are rather than quietly adding new behaviour. The AppCompatActivity casts also stay the same, so they still assume the host is an AppCompatActivity.

Nothing else in the fragment's logic changes. The avatar setters, scrollToBottom, setupListeners, the analytics event and the suggestion flows keep their order and arguments. Only the accessor for the host activity changes.

A test should pin down that behaviour is identical. With the fragment attached to an AppCompatActivity host, the recycler view gets the adapter and a LinearLayoutManager, sending a message clears the input and hides the keyboard, and a failed sequence load shows the toast and falls back to the bot question. With the fragment detached, showBotQuestion returns early without touching the commands view, and the sequence-load error path does nothing. Both cases together confirm that the null handling carried over intact.